In the boss fight, a shot's position and its height come from different attacks. A slash's x is paired with the kick's height when drawn and hit-tested, and the other way round. So shots appear and collide in the wrong place. After a game ends on a new high score, the high-score screen also does not point out which entry was just earned. Separately, the scroller's two row tables carry each other's names, which makes the stage code hard to follow and test. I want the boss shots to line up, the new entry highlighted, and the names matching their contents.

Today the boss-fight drawing code draws one shot at boss.kickX with a height from boss.slashTicks, and the other at boss.slashX with a height from boss.kickTicks. A comment calls the pairs "crossed" and asks that the drawing, drawBossShots and the hit tests in drawPlayer be kept in step. PlayerMotion, though, writes a slash's x into slashX and its y into slashTicks, and a kick's into kickX and kickTicks. Each drawn shot therefore takes its x from one attack and its y from the other. The per-update movement shows the same mismatch: it steps slashX while slashTicks is set and kickX while kickTicks is set.

I have three consumers that already agree on the crossed pairing and one producer that does not. The cheapest consistent fix is on the producer side. In PlayerMotion, a slash stores its x in kickX, a kick stores its x in slashX, and the movement and clearing logic advances and zeroes the x that belongs with each Ticks field. The alternative is to uncross the drawing, drawBossShots and the drawPlayer hit tests, but that touches three places that must stay in step. Moving only the writer avoids that. On this side I only rewrite the comment. It should describe the pairing as what PlayerMotion.update produces, not as a quirk to be kept in step by hand.

The scroller's fields are named backwards. drawObstacles reads scroller.obstacles as x-plus-type entries, where type 0 is the stone, 1 the tree and 2 both. Those entries are really the track stage's lanes. drawLanes is handed scroller.lanes, which holds the lane stage's rows. The fields in ObstacleGenerator are swapping names, so here I pass scroller.obstacles to drawLanes in both places it is called, switch drawObstacles to read scroller.lanes, and fix its doc comment. The drawing itself is unchanged: same clips, same images, same offsets, and the same skip for entries at x 128 or beyond. Any other readers of these two fields in files I am not editing here still need a look, or the build will catch them.

For the high-score screen, the path that shows highScoreCanvas creates it lazily if null. I set its selected rank from midlet.insertIndex just before display.setCurrent. Assigning it every time, not only on creation, matters because the canvas is reused across games, and a stale rank from an earlier game would highlight the wrong row. What insertIndex holds when the score does not qualify, and how the canvas treats that value, still needs checking in HighScoreCanvas.

There are edge cases in the shot update. When a shot's x reaches 0 or less, both its x and its Ticks field must clear together, now using the crossed x. If I cleared the old field, a shot could stay active forever or vanish early. A zero Ticks value means no shot, so a shot starting exactly at y 0 cannot exist. That stays as it is.

Tests should pin down several things. A slash fired from a stand at y 32 should start at playerX plus the table offset in kickX, with slashTicks at 49. It should move 10 left per update and clear both fields once x is no longer positive, and a kick should do the same with slashX and kickTicks. For the scroller, a lane-stage player should survive only on a log in its column via obstacles, and a track player only where its lane holds its row via lanes. Finally, after a high-scoring game, the high-score canvas should carry the insert index.